Tapping the search entry (action codes 22 or 23) in the browser always opens the search page empty, as if launched from home. When a web page is showing, it should open with the current page's URL pre-filled and behave as an in-page search, so users can edit or re-search the URL directly.

In BrowserClickAction, codes 22 and 23 build a SearchFragment with "searchKeyword" set to an empty string and "fromHome" always true, whatever the fragment is showing. BrowserFragment already tracks whether the page view is up through _coordinatorVisible, and _copyUrlState holds a pair whose second element is the URL text. I pass that URL as the keyword when _coordinatorVisible.value is true, and empty otherwise. fromHome becomes the negation of that same flag, so the home case keeps its current behaviour.

I read the existing state flows rather than asking the WebView for its URL. That way the text matches what the address bar copy state holds. SearchFragment probably needs a check to confirm it pre-fills the field and treats fromHome=false properly. A test should show that both codes open SearchFragment with an empty keyword and fromHome=true on the home screen, and with the page URL and fromHome=false while a page is visible.